The content view holders name the same `bind` parameters differently from one class to the next. In the text holder, the first argument is called `isAdmin` and the fifth `isUnlocked`. Elsewhere those same positions are `unlocked` and `isWideItem`, or `showAuthor` and `hideIcons`. The constructor flag is `isLatest`, and view types are compared against bare numbers like 8 and 6. This makes the code misleading to read and easy to get wrong. The holders should use one consistent, meaningful naming for these parameters and refer to view types by name, with no change in behaviour.

Each holder overrides `bind` with seven positional parameters, and the classes do not all name them the same way. `TextViewHolder` calls the first one `isAdmin` and the fifth `isUnlocked`. `ImageViewHolder` and `AudioViewHolder` call them `unlocked` and `isWideItem`. `VideoViewHolder` uses `showAuthor`, `hideIcons`, `followRequestState` and `addBottomPadding` for slots that, judging by how they are used, carry the unlock state, the hide-shares flag, the list title and the premium flag. Kotlin warns when an override renames a supertype's parameters, and named-argument calls resolve against whichever declaration the caller sees. So the mismatch is more than cosmetic. `TextViewHolder` also picks its small text view with `itemViewType == 8`, and `VideoViewHolder` checks `== 6`. Both are magic numbers that silently break if the adapter's numbering changes.

I'll settle on `unlocked`, `content`, `listener`, `position`, `hideShares`, `listTitle`, `showPremium` across the text, image, live, audio and video holders. I'll rename the constructor flag `isLatest` to `compact`. These are probably the names the base `ContentViewHolder` uses, which I still need to confirm. For view types, I'll reference the constants on `ContentAdapter`: `POST` in the text holder and `VIDEO` in the video holder. That needs an import in both files. I also need to check that `POST` really equals 8 and `VIDEO` equals 6, so behaviour stays the same. In `LiveViewHolder`, I'll drop the `startBlinking as fadeIn` import alias and call `startBlinking` directly.

Only names change here, and the arguments keep their positions. Any caller that passes arguments by name, to `bind` or to the holder constructors, still needs a look. A test should confirm that a POST-type text item shows the small text view and hides the normal one, and that other types do the opposite. It should also confirm that a VIDEO-type holder still sets the "was at" date text.